In voice-guided navigation, the category filter on the venue's point list needs to work and stay working. Turning the category wheel should announce the chosen category, so TalkBack users know what they picked. Pressing save should close the sheet and leave only that category's points in the list. On builds that target API 35, saving a category does not reliably pass the selection back, so the list may not be filtered at all. Nothing currently checks this path end to end, so it can break without anyone noticing.

The existing Robolectric test starts from app launch with TalkBack's touch exploration on. It goes through the map tab into PoiVdNavigationActivity, waits for "Istanbul Airport", opens it and routes from Gate B7 to Baggage claim 3. No test opens the category sheet from the store list. So both the picker's spoken feedback and the filtering that follows save are unchecked.

The save path lives in CategorySheetClickListener. It looks up fragment.categories at fragment.categoryPicker.value and calls bundle.putObject("SELECTED_CATEGORY", it), expecting the JSON extension from the utils package. With API 35, Bundle has its own putObject member, and in Kotlin a member always wins over an extension of the same name. The call therefore binds to the platform method, which will not take our category type. I fix this by importing the extension under an alias, putJsonObject, so the call site can only resolve to our function. A comment there says why. I could rename the extension in utils, but other callers may use it, and that still needs a look. A fully qualified call doesn't work for extensions the same way. The alias keeps the change to one import and one call.

For the test, the first half of the current test (permissions, preferences, main activity, hand-over) becomes a private helper that returns the ActivityController. The wait for "Istanbul Airport" moves into that helper, because both tests need the venue list up before they do anything. The route test keeps its steps and still ends with pause, stop and destroy, so positioning and the beacon scan stop.

The new test opens the venue and waits for both Gate B7 and Baggage claim 3. It finds the fragment tagged "StoreListFragment", clicks its filter view, and waits until the child fragment tagged "SelectCategory" has a view. Turning the wheel is the awkward part. A real fling is unreliable under Robolectric, and the public setValue does not notify the value-change listener, so no announcement would fire. I call NumberPicker's private setValueInternal(int, boolean) through ReflectionHelpers with notify set to true, which is the same path a user's turn takes. With categories ordered All, Baggage, Gates, index 1 is Baggage. That order probably comes from the test backend's data, so I note it in a comment. The reflection depends on a framework method name, which is acceptable against Robolectric's fixed SDK.

The assertion on the announcement compares picker.contentDescription to symetia_vd_navigation_selected_category formatted with "Baggage". That pins the actual string TalkBack reads, not just that some description was set. After clicking save, I wait for the sheet to be gone and for Gate B7 to disappear, then assert that Baggage claim 3 is still shown. If the result bundle isn't built, the listener sends nothing and leaves the sheet open, so the wait times out and the bug shows up as a failure instead of passing silently.

categoryPicker must be reachable from the test. The listener already reads fragment.categoryPicker, so it should be. I also import StoreCategoryBottomSheetFragment, ActivityController and ReflectionHelpers for the cast, the helper's return type and the picker call.